In the car hire edit screen, the web view's file upload can get stuck. If the camera or storage permission is missing, or the user leaves the picture selector without choosing anything, the page never gets an answer. After that, later upload taps can stop working. Every file chooser request should be answered, including when nothing is chosen.

When the WebView asks for files, the chooser callback opens the PictureSelector if permissions are granted. Otherwise it calls CheckpermissionsUtils.checkPermissions and returns true. Returning true tells the WebView that the app will deliver a result, but in the denied branch filePathCallback is never invoked. Likewise, in onActivityResult, when obtainMultipleResult gives an empty list, the code returns early and never touches the stored mUploadMessage. In both cases the pending callback is left dangling. The WebView probably won't open another chooser until that request resolves, which explains why later upload taps stop working.

The fix is to answer with null in both places: in the permission-denied branch right before asking for permissions, and in the empty-selection branch before returning, also clearing mUploadMessage so a stale reference isn't reused. I still need to check whether a cancelled activity reaches this branch or is filtered out by the result-code check. A test should check that a denied permission, and a return with no images, each deliver exactly one null result, and that a later upload tap opens the chooser again.